The owner list and the owner tabs misbehave in three ways. A search key containing "#" is cut short, so typing "1#" still matches owners as if only "1" had been typed. A plain tap that follows a short drag on the owner list can be read as a swipe, so the screen reacts as if the user flicked sideways instead of opening the owner. If the office deletes a house while its tabs are being reopened, pressing the repair button should do nothing rather than crash or open a broken form. All three need covering by tests.

The owner screen builds its query URL by appending the raw text of the key field after "&key=". Anything in the key that has meaning in a URL goes through unescaped, and "#" is the clearest case: everything after it is treated as a fragment and never reaches the server. A search for "1#" therefore behaves like a search for "1". The fix is to pass the key through Uri.encode at every place FHcls builds that URL, including the first load, the region and building filters, the search button and the "load more" path. Encoding only the search button would leave the other queries out of step.

The swipe handling on the list keeps the start point in mPosX and mPosY on ACTION_DOWN and the latest point in mCurPosX and mCurPosY on moves. ACTION_DOWN never resets the current position, so a tap with no move in between compares its own start point with whatever the previous gesture left behind. After a drag ending at x=40, a tap at x=400 looks like a long horizontal flick. Setting the current position equal to the start on ACTION_DOWN fixes it. The same pattern exists in the houses list screen, and the houses test gets a matching scroll-then-tap check.

For the deleted house, FHtab_1 indexes fixed positions of the parsed list when it fills the header fields, and its buttons read more fields when they build the WXadd and TSadd intents. With no house row the list is short. I guard the header with a size check, and the two buttons return early when the list has fewer than five entries. FHv gets the same header guard. FHview also has to clear the current tag name on END_TAG. Otherwise text between elements is probably attributed to the last tag.

In the owner test, after the region filter gives two rows, I type "1#" into R.id.key, click Cmdfind and expect zero rows. That only holds if the full key reaches the server. I then clear the key so the rest of the test, which picks region 1 and building "2栋", is unaffected. At the end I delete house A2-1-101 through the server, rebuild FHTab with the same intent, idle the main looper so the fragment attaches, click but2 on tab1, and assert that nothing was started.

The tap test sends DOWN at (10,50), MOVE to (40,60), UP, then a fresh DOWN and UP at (400,50). It asserts that list2 is still VISIBLE, which probably means the swipe handler did not fire, and that clicking "A1-1-101" still starts FHTab. I run it with the xxhdpi qualifier, probably so that a 30-pixel drag stays inside the list's touch slop and reaches the handler as a short drag rather than a list scroll. I still need to confirm that choice on the default density.

The method now throws Exception because of the new server call. The new imports are SystemClock, MotionEvent and Config. The houses test separately checks that opening FHv for an unknown code like "A9-9-999" yields an empty list and no crash.